The red-dot reporting calls on the news page's community tab use names that no longer match the shared red-dot reporter API. This page calls reportRedDotClick, reportRedDotShow and reportRedDotHide, while other screens are moving to one click / exposure / disappear vocabulary. The fragment transaction calls that show, hide and commit the zixun and shequ child fragments use terse single-letter names that are hard to read. The page should report the same red-dot events through the unified reporter names and read clearly, with no change in when or how often anything is reported.

Today NewsCombineNewFragment reports the "xinwen_dingbu_shequ_tab" red dot in three places. The explore click reports a click only if isShequRedDotShown() is true at that moment. refreshRedDot() reports a show when SocialDataCacheManager says there is a new subject and the dot is not already visible. It reports a hide when there is no new subject but the dot is still visible. The methods it calls are reportRedDotClick, reportRedDotShow and reportRedDotHide. Other screens (the message box in MyGroupsNewView, the friends tab in CommunityFragment, the announcement and movement dots in StareIndexModuleView) are moving to reportClick, reportExposure and reportDisappear on CHongDianBossReporter. This page has to follow, because the older names probably won't stay, and the same event should carry one name everywhere.

The fix is a straight rename at each call site. The guard logic stays as it is. The show/hide checks run before showShequRedDot() and hideShequRedDot() change visibility, so an event fires only on a real transition, and I must not move the calls past those visibility changes. I'm not adding a helper around the dot state. The other screens keep the same guard-then-report shape inline, and staying consistent matters more here.

The child fragment transactions use c(...), b(...) and b_3(). From context they are show, hide and commit: currentIndex 0 shows zixunFragment and hides shequFragment. In the tag-based switch, the target is shown and the "other" fragment is hidden when it is non-null. I'll write them as show, hide and commit. The order stays the same, and so does the null check on otherFragment. I'll also check that the FragmentTransaction type in use really exposes these names, since other files are moving to androidx. The appearing/disappearing dispatch gated by mIsAppearing stays untouched.

A test should pin down three things. A refresh with a new subject and a hidden dot produces exactly one exposure, and a second refresh produces none. Clearing the subject with the dot visible produces one disappear. A click with the dot shown yields one click event, and a click without the dot yields none. For the switch, selecting each tab should leave exactly one child fragment visible.